The unsubmitted lessons list fragment has several state and lifecycle problems. After a configuration change or process restore, the pending-refresh state is lost because it is only kept in the retained copy. When the total result count fits on one page, paging still shows a loading indicator and blocks further paging even though nothing is requested. The paging observer is tied to the activity and can pile up across fragment recreations. Rebuilding the empty view stacks a new layout on top of the old one. The list should restore cleanly and show loading only when a page is really being fetched.

Right now onSaveInstanceState pushes a clone of outState into the retained fragment for the UNSUBMITTED status and then clears outState. The comment there says the lesson list and the refresh flag then live only in that copy. That means `requiresRefresh` never reaches the saved bundle. I want to keep the list out of the bundle, since it is large, but still write "refresh" back with `requiresRefresh` after the switch so both branches carry it. The put has to come after every clear and before super.onSaveInstanceState. The restore side probably already reads "refresh", but I still need to check that.

onLoadNextPage only requests the next page when the total is greater than `pageSize`. Even so, it calls `emptyRecyclerViewMonitor.setLoading(true)` and `listPager.setSkipPaging(true)` on every call. With a total of 15 and a pageSize of 20, the spinner stays on and paging stays blocked, because no response will ever reset them. I am moving both calls inside the condition. Checking the item count against the total would also be reasonable, but the existing guard is enough to fix the stuck state.

getLessonsPaging observes with `getActivity()` as the owner. Each recreation of the fragment therefore adds another observer that lives as long as the activity, and updateLessonsPaging fires several times. I am switching the owner to `this` and calling removeObservers(this) first, so that calling the method again cannot double-register. rebuildUnSubmittedLessonsEmptyView inflates with attachToRoot set to true, so calling it twice stacks layouts. Clearing `emptyView` with removeAllViews first fixes that.

Tests should cover four things. The saved bundle should hold "refresh" for both UNSUBMITTED and any other status. A total at or below pageSize should leave loading off and paging enabled. Repeated setup should deliver exactly one paging callback. Rebuilding the empty view should leave a single child.